Enabling or disabling build mode for another player does not respect the documented permission. A player who has been granted "buildmode.enable.build.others" still gets the no-permission message for "build enable <player>" and "build disable <player>". Today only operators get through, because they pass every permission check. Server admins should be able to hand this ability to non-op staff through that node alone. Granting the node should allow both enabling and disabling for others, including the not-online message, and players without it should keep getting the no-permission message.

In the command handler, the enable-other and disable-other branches each check the sender's permission with p.hasPermission before acting. That covers the online case, which calls enableBuild or sends Disable.Other, and the offline case, which sends NotOnline. All four checks use the string "buiildmode.enable.build.others", with a doubled "i". Nobody is ever granted that misspelled node, so only ops pass the check. A player with the correctly spelled node gets NoPermission instead. That is the bug.

I could register the misspelled node as an alias or check both spellings. That would only keep a typo alive that no config relies on on purpose. The right fix is to correct the string in all four places to "buildmode.enable.build.others". I will leave the messages and control flow as they are. The disable branches also use the "enable" node name. I am keeping that as it is, since changing which node guards disable would be a separate decision. I still need to check whether plugin.yml declares the node, and whether it declares it with the correct spelling. I also need to check whether any other hasPermission call in the file or project has the same typo.

The existing test for enabling and disabling others joins Alice as "op". That is exactly why the bug went unnoticed: ops pass any permission string. The test should instead give Alice only "buildmode.enable.build.others". Then it proves that the real node unlocks enable-other and disable-other, and Bob's armor-stand state should flip as expected. The rest of the scenario should still hold. Bob, without the node, trying to enable Alice or disable Carl should get NoPermission, and Alice targeting the offline Carl should get NotOnline.